The table checker only compares row counts against each reference `<tableName>.txt` file. A student table with the right number of rows but wrong contents passes silently. It should also report every expected row that is missing from the database table, so wrong data gets flagged.

For that comparison to be fair, rows read from the database and rows read from the file must be formatted the same way:
- NULL values in date, time and numeric columns must match empty fields in the file.
- Trailing empty fields in the file must not be lost.
- Result sets with duplicate column names must read each column's own value.

Right now `Tables` reads the database rows and the reference rows into lists of strings, where each row is its values each followed by ";". It only compares the sizes of the two lists. To check contents, I can loop over the reference rows and print "Tabelis … puudub kirje: …" for each one that `databaseRows` does not contain. Plain `contains` on the list ignores how many times a row appears, and a duplicate mismatch need not change the size, so the count message does not always report it.

String equality only works if both sides serialise the same way, and today they don't.

In the file reader, `line.split("\t")` drops trailing empty strings, so a line ending in a tab loses its last column. I'll use `split("\t", -1)` so "1\t" becomes "1;;". I'll extend the comment with that example.

On the database side, `DatabaseUtils.readColumn` turns NULL time, numeric and date values into "null" via `String.valueOf`. It should return an empty string, matching the files. It also looks columns up by name, which picks the wrong value when two columns share a name, as in joins. I'll switch it to a column index, and match types case-insensitively. That signature change ripples into `Queries` and `Views`, which call `readColumn` with `getColumnName(i)` and must now pass `i`.

While touching these readers, I'll also close resources that are currently leaked:
- `tableExists` gets try-with-resources for its `PreparedStatement`.
- The statements and `BufferedReader`s in the row and column readers get explicit `close()` calls.
- The same goes for the readers and statements in the sibling checkers.

A test should seed a table with the right row count but one altered row, and assert that the "puudub kirje" line appears. It should also cover a reference line with a trailing tab whose database column is NULL, and assert that no missing-row message comes out for it.